In the toolbar search bar, tapping the clear (close) icon empties the text field but never tells the search listener. Screens showing filtered results stay filtered, because they receive no query-changed or cleared callback. Clearing by tap should notify the listener the same way deleting the text by typing does.

Today the trailing clear icon in EenToolbarSearchBar only sets query.value to an empty string. The existing comment admits this: unlike typing an empty query, the tap never calls onQueryChange, so the listener gets neither onSearchQueryChanged nor onSearchQueryCleared. Anything the caller keeps in sync through the listener, such as results or a model, drifts out of step with what the field shows.

The simplest fix is to send the tap through the same onQueryChange path that typed input uses. I pass query, compact, debounced, listener, model and an empty string, and update the comment. I don't want to call the listener directly from the click handler, because that would copy the debounce and model handling and could drift. The icon only appears when not compact and the query is non-empty, so compact is always false at that point. A test should check that tapping clear fires onSearchQueryChanged and then onSearchQueryCleared. It should also check that the debounced setting behaves the same as it does for typed input.